The composable content classes for the payment-method management navigation graph, and several settings-graph routes beside them, declare their callbacks, side effects and return values with unclear type names rather than the standard Kotlin function types and Unit. That makes the code hard to read, and it is hard to tell whether these objects match what Compose and Navigation expect. These classes should be expressed in standard Kotlin function and Unit types throughout, with no change in behaviour: the same remembered callbacks, the same side effect that reports the destination, and the same screen rendering.

Today `PaymentMethodManagementGraphContent` implements `za.r_2` and stores `$onDestinationSelected` as `za.l<PaymentMethodManagementDestinations, la.c0_2>`. Its invoke body remembers a side-effect object and casts it to `za.a_2` before passing it to `EffectsKt.SideEffect`. It remembers three more callbacks the same way, each cast to `za.a_2`, and one capture-free callback cast to `za.l`. It passes all of these to `SelectPaymentMethodScreenKt.selectPaymentMethodScreen` and returns `la.c0_2.a`. From how they are used, these names stand for a four-argument function, a one-argument function, a no-argument function and Unit. The names do not say so, and that is the problem. A reader cannot tell what contract the class fulfils, and the Compose and Navigation APIs it plugs into speak in the standard function types.

I will restate each of these in standard Kotlin types. The class implements `Function4`. The callback field, the constructor parameter and its local copy become `Function1<PaymentMethodManagementDestinations, Unit>`. The remembered no-argument callbacks become `Function0`, the capture-free one becomes `Function1`, and the return value is `Unit.INSTANCE`. I am choosing direct substitution over adapters or wrapper classes. A wrapper would add an allocation inside composition and another layer of identity. That layer would interfere with `composer.changed(onDestinationSelected)`, which compares the callback instance to decide whether to rebuild the remembered side effect.

The remember logic itself stays the same. The keys stay the same: the callback plus `changedInstance(backStackEntry)` for the side effect, and the view model plus the nav controller for the `DeviceItemUpdater` and `SelectPlanAction` callbacks. The group keys stay the same, and so do the `composer.updateRememberedValue` paths. Only the declared and cast types move. So the side effect still runs after every composition, and the remembered instances are still reused when their inputs have not changed.

The main edge case is the casts. `ManageDevicesContentUpdater`, `AnimatedContentLambda`, `DeviceItemUpdater`, `SelectPlanAction` and `androidx.room.l` must actually implement `Function0` or `Function1`. If any of them still implements only the old interfaces, the cast throws `ClassCastException` at runtime, and it throws during composition. I need to check each of those classes. I also need to confirm that `selectPaymentMethodScreen` declares its parameters with the new types, and that whatever constructs this class passes a `Function1` for the destination callback.

The same substitution belongs in the sibling classes. `PaymentMethodManagementScreenContent` has the identical pattern for its navigate callback and side effect. `WarningsGraphComposable` and `WarningsListRoute2` implement the same four-argument interface and return the same unit value. Their coroutine-action field is typed `androidx.room.coroutines.a_2`, which I can tell from its use as a `Function0`. That has to become `Function0` there, and in `SettingsWarningsKt.settingsWarnings` and `SettingsDisplaysKt.SettingsDisplays`, which receive it. Whatever registers these classes as destination content probably needs a look too, so that it expects `Function4`.

Compiling proves most of the type consistency, but the casts need a runtime check. A test should navigate into the payment-method graph and confirm three things. First, the destination callback fires with the right back-stack entry. Second, each screen callback reaches the view model or nav controller it captured. Third, recomposing with an unchanged callback and entry keeps the same remembered side-effect instance.